Adding a user to a project role, or taking one out, fails unless that user can already administer the project. Most customers and new users cannot, so assigning projects to them never grants access. The role change should succeed for any Jira user name.

Right now the add and delete role paths call imsJiraUtils.postDataIntoJira and imsJiraUtils.deleteDataFromJira and pass userName as the acting identity. That userName is also the user being added to or removed from the role. So Jira is asked to let a user change its own membership in a project role. A plain user, or one just created, probably lacks the project-admin right for that, so Jira answers with something other than 200 or 204 and the method returns false. Both calls should run as imsGeneralUtils.JIRA_ADMIN_USER instead. The JSON body with userName and the ?user=${userName} query still name the target, so the only thing that changes is whose Jira credentials are used. The other choice, running as the logged-in caller, is what already fails for customers, and it would also depend on that caller being linked to Jira.

I should check other role or group calls in this service for the same mistake. The 200 and 204 checks stay as they are. A test should create a fresh Jira user and add it to the Users role (10101) through the endpoint. It should assert that Jira lists the user among the role actors, then delete it and assert it is gone. An end-to-end test should show that a licensed customer assigned to a project sees that project and can raise a ticket in it.